Comments across the fragments name lifecycle methods by terse placeholders such as X0, t2, d2 and V1. The code they describe actually calls getChildFragmentManager, onResume, onDestroy and onAttach. Readers can't tell what the comments mean. The comments should name the real methods so the lifecycle notes are accurate and easy to search for.

In StockTakeInfoFragment, the comment above the adapter setup says X0() supplies the fragment manager, but the call right below it is getChildFragmentManager(). The comment in StockTakePagerAdapter says each page's t2() refresh runs only when the page is shown. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that refresh is the page's onResume(). The placeholders mean nothing to a reader, and nobody searching for onResume would find these notes. I am replacing each placeholder with the real method name and keeping the explanatory sentence as it is.

The same pattern runs through many fragments. t2 maps to onResume, d2 to onDestroy, and V1 to onAttach in BulkTransferActionFragment. Each file needs the same substitution, and other files probably need it too. I am only mapping a placeholder where the surrounding code shows which method it means. Code behaviour does not change, so no test applies. A repository-wide search for the leftover placeholders is the check that matters.